The browser's download button opens a list of the page's detected downloads, named from the tab's title. Users expect it to show the videos the sniffer actually found on the page, so they can pick, rename, choose a resolution, download, pause and resume. It should show nothing when no videos were found.

Today, a kind 0 callback in AnalyzerBinding calls fragment.showNamedDialog with the current browser tab's web view title. That is a generic named dialog. It knows nothing about which videos the button was counting. The button's count probably comes from the sniffer for the page it last counted. So I want the sheet to take the same set: VideoSniffer.findVideos with fragment.pageTitle, rather than whatever the live tab's title happens to be now. That way the sheet and the badge agree even if the tab has moved on.

Each row needs its existing download record so it can show progress, paused or done state. Looking those up touches the database, so I launch on AppScope and call queryEntries with the videos, the activity and the fragment. If the fragment has no activity I return early. If the list is empty I open nothing. A test should open the sheet from the button against a local server, then check the rows, the resolution choices from an HLS master playlist, and download, pause and resume.